In the audio picker, picking an artist and then searching its tracks for something that matches none of them leaves an empty list with no "No audio found" text. Album and folder track lists behave the same way. After the search is cleared, the tracks should come back and the empty text should go away. Users need to see clearly that nothing matched.

In the artist, album and folder fragments, updateEmptyView is called once, right after the branch that sets things up. For the track list of a picked artist, that call runs before the filtered list arrives through mediaQuery.getAudioList. Later updates, such as a search narrowing the tracks to zero or a blank query restoring them, never refresh the empty view, so the noItem text stays in whatever state it had when the adapter was set up. My plan is to move the existing call inside that branch. I will also observe getAudioList with the view lifecycle owner, registered after the AudioListAdapter is created. The adapter's own observer is probably registered in its constructor, so it should see each list first, and updateEmptyView will then read the adapter's current count. I could instead hook a data observer on the adapter. But the LiveData observer sits next to the adapter creation and matches how the lists are already fed.

The test should pin both directions. After searching "b" within Tone Band, the track list has zero items and the sibling noItem view is shown. Clearing the query restores one item and hides noItem again. I find noItem through the recycler's parent, so the test reads the artist screen's own empty view rather than some other one.